The hint countdown and the chathan countdown each keep a total-seconds value that is computed on every restart but never read. Readers may think it drives the countdown. Remove this dead state so each timer has one clear source of truth, with behaviour unchanged.

When the hint timer restarts, the code cancels any running hintTimer and then sets totTime to gameTimerMin * 60 + gameTimerSec minus one. The comment says that 0 min 59 s gives 58. Only then does it call startTimer and set timerRunning. The chathan path does the same: it cancels chathanTimer if timerRunningC is set, computes totTimeC from gameTimerMinC and gameTimerSecC (the comment gives 298 for 4 min 59 s), and calls startTimerC. As far as I can tell, startTimer and startTimerC do not use these totals, probably because they read the minute and second fields directly. So the two fields are write-only, and their "minus one" invites someone to fix an off-by-one that has no effect.

I am deleting both fields and both assignments rather than wiring them into the timers, because the countdowns already work without them. Both fields are private, so no other file can reference them. The compiler will catch any remaining use in this file. I still need to check that neither timer task reads them before I rely on that. A quick manual check should confirm that both countdowns still start from the same values and that a restart still leaves only one timer ticking.